Calls to EventBusProvider.getChannel across the app, including the chart menu's remove-indicator and setting-indicator posts, pass no type argument. The channel is generic, so these calls need an explicit element type to compile. Every call site needs to build again without changing which events are posted or observed.

Right now onRemoveIndicator and onSettingIndicator post a Long indicatorId on "CHART_MENU_REMOVE_INDICATOR" and "CHART_MENU_SETTING_INDICATOR" through getChannel(name) with no type argument. The same untyped pattern is used for posts, postDelay and observe calls in many other classes: ChartPanelView, CommonH5Activity, TradeAccountStore, ColorConfig and others. Since getChannel takes a type parameter, Kotlin can't infer it at these sites, because neither a post argument nor an observer fixes T at the call. So I give each one an explicit type.

I could pick a precise type per channel, such as Long for the menu channels or IndicatorCreateEvent for "CHART_ADD_INDICATOR". But the observers like UiEventObserver and EventDispatchObserver probably take Any today, and posters and observers share a channel by name. If the two sides used different type arguments, they could clash at runtime. So I use getChannel<Any> everywhere, which keeps current behaviour. Every call site in the project has to be updated, and other files I haven't opened still need a look. A good check is that posting an indicatorId still reaches the ChartPanelView observer.